The dashboard error dialog brings in Glide, its disk cache strategy and its request options under unclear aliases such as BaseInstrumentationImpl, d_2 and f_2. Readers cannot tell that the overlay image is loaded through Glide. The imports should use the real class names so the image-loading code reads plainly, matching the cleanup being done across the app.

In DashboardErrorDialog, Glide is imported as BaseInstrumentationImpl, DiskCacheStrategy as d_2, and RequestOptions as f_2. The overlay image load reads as BaseInstrumentationImpl.with(this), and its options are built as f_2().diskCacheStrategy(d_2.ALL). It works, but the names hide what the code does. BaseInstrumentationImpl also sounds like an unrelated instrumentation class. The same aliases show up elsewhere: d_2 is reused for okio.Buffer in the converter code, so one short name points at different types in different files.

I'll drop the aliases and use Glide, DiskCacheStrategy and RequestOptions directly at the call site. Behaviour stays the same. The load still targets errorData?.cardAction?.overlayData?.imageUrl with the ALL disk cache strategy into overlayImageView. The only risk is a name clash if this file already has another symbol called Glide, DiskCacheStrategy or RequestOptions, so I'll confirm it compiles. The other files get the same alias cleanup. A test adds little here; a successful build is the real check.